Two sign-in problems need fixing. On a new device, pressing back on the platform step should leave sign-in entirely. Today it seems to drop the user back onto the email step that was meant to be behind them. Separately, a PinCodeView built in code rather than from a layout should honour a different pin length, such as six digits, when asked. Both matter because users get stuck in an odd back flow, and any screen that builds the pin pad in code cannot use longer pins.

For the back press, my guess is that the email step and the platform step are stacked, probably through a fragment back stack or an activity left running underneath. One back press then pops to the email screen instead of finishing sign-in. The behaviour I want is that back on the platform step finishes the activity and leaves no email field behind. I'll check how the platform step is pushed. If it goes through a back-stack transaction, the cleaner fix is to replace the email step without adding it to the stack, or to finish on back explicitly. I don't want to override back handling everywhere, because that could break back on other steps.

For the pin pad, PinCodeView probably reads its length from XML attributes. When it is constructed with only a context, it either keeps a fixed default or does not rebuild its digit cells when setAmount is called. setAmount should clear and recreate the children, so the child count always matches the amount asked for, however the view was created. I need to make sure the null-attribute path doesn't crash, and that calling setAmount more than once doesn't pile up cells.

The tests should pin down both outcomes. After signInOnNewDevice, a back press followed by idling the main looper should leave the activity finishing, with no edit_email view found. A PinCodeView made from the application context with setAmount(6) should have exactly six children.